When Google Play services needs repair, the app tries to show a resolution dialog. It always passes a fixed error code of 100, so users may see the wrong prompt or none, and the app can crash if no dialog is available. Users should get the prompt that matches the actual problem, and the app should stay up.

Right now the GooglePlayServicesRepairableException handler calls GoogleApiAvailability.getInstance().getErrorDialog with a hard-coded status of 100, then calls show() straight on the result. That number has nothing to do with what went wrong. The exception already carries the real status through e.getConnectionStatusCode(), and that is what getErrorDialog expects. With an arbitrary code, getErrorDialog can return null, and calling show() on null throws a NullPointerException inside an error handler.

I'll pass the exception's connection status code and keep PLAY_SERVICES_RESOLUTION_REQUEST as the request code. I'll hold the result in a Dialog, which needs the android.app.Dialog import, and only show it when it isn't null. When it is null I'll simply do nothing. That matches how the NotAvailable branch already just logs. A test should check that the dialog's code comes from the exception and that a null dialog doesn't crash.